ShareCampaignActivity calls its shimmer skeleton and its LiveData source through opaque single-letter methods (`d()`, `a()`, `f(...)`). This makes the loading code hard to read and hard to maintain. The calls should use the libraries' real, readable method names, like the other screens being cleaned up alongside it.

In the campaign-loading path, the activity hides the scroll view, shows `skeletonLayout` and calls `d()` on it. It then observes the switch-mapped `dataSource` with `f(this, observer)`. When loading completes it hides the skeleton and calls `a()`. From context, `d()` starts the shimmer, `a()` stops it, and `f` is the LiveData `observe`. The people-tab fragments map `d()` and `a()` the same way, to `startShimmer()` and `stopShimmer()`.

I'm replacing these with `startShimmer()`, `stopShimmer()` and `observe(this, observer)`, and keeping the null checks and visibility toggles as they are. This is a rename only, so it should not change behavior. The real check is that it compiles against the public shimmer and LiveData APIs. Odd names such as `b1_2` and `DataLoaderFunction(viewModel, 21)` are unclear but out of scope here. A quick manual run should confirm the shimmer still starts when loading begins and stops once the data arrives.